The view-binding constructor for the create-new-lease-order screen binds most of its fields through two helpers named only `Utils.b` and `Utils.c`. It already uses `Utils.findRequiredView` a few lines away. The mix makes the code hard to read and hard to check against the rest of the project, where other binding classes move to the same descriptive helper names. Every lookup and cast in this constructor should use those descriptive names. Each field must still bind to the same id and type, and failures must still carry the same field descriptions.

The constructor assigns about two dozen fields on `target`. Plain fields come from `Utils.b(source, id, description, Class)`, which finds a view under `source` and returns it as the requested type. The three click targets work differently. `createNewOrderLoanAgreement`, `createNewOrderPayLayout` and one further view with no field are each fetched once with `Utils.findRequiredView`. The two that have fields are then cast with `Utils.c(view, id, description, Class)`, and the fetched view is kept in `viewLoanAgreement` or `viewPayLayout` for its listener. Bound as a plain View, `createNewOrderNormalTypeLayout` already goes through `findRequiredView`.

The problem is naming, not behaviour. It is unclear what `b` and `c` mean without opening `Utils`, and they sit right next to `findRequiredView`, which says exactly what it does. From the argument lists, `b` is the find-and-cast helper and `c` is the cast-only helper that takes an already fetched view. The matching descriptive names are `findRequiredViewAsType` and `castView`. The other binding classes changing alongside this one, such as the create-order, search-result and order-detail bindings, move to exactly those names. This file should agree with them.

I keep the structure as it is and only change the names. One option is to fold each click target into a single `findRequiredViewAsType` call and then cast again for the listener. That would drop the separate `view` local, which the unbind path probably relies on to remove listeners after the fields are cleared. The existing comments explain that the view is looked up once and reused for both the field and the listener, and I don't want to change that. So `castView` keeps receiving `view`, not `source`, and `findRequiredViewAsType` keeps receiving `source`.

Every other argument must come through unchanged: the ids, the description strings such as "field 'createNewOrderLoanAgreement'", and the class literals (ImageView, TextView, LinearLayout, RelativeLayout, CheckBox). The descriptions are what show up in the exception when a layout lacks an id or holds the wrong view type. Changing them would quietly change those diagnostics. The combined description passed to `findRequiredView` for the click targets names both the field and 'onViewClicked', and that stays as it is.

There is one more thing to check. In the sibling bindings, the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. In this file I need to look at what the anonymous listeners for the loan-agreement, pay-layout and field-less views override. If it is still `a`, it has to become `doClick` too, or it probably stops compiling or never receives clicks. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that no binding class elsewhere still calls the short names.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that tapping the loan-agreement and pay-layout views calls `onViewClicked` with the tapped view, and that a rapid second tap is dropped by the debouncing listener. It is also worth a case with a layout missing one of these ids. That case should check that the thrown message still contains the same field description, so the rename is shown to leave failure reporting unchanged.